The network check rates a fast, healthy link as slow. Pinging the local machine, which answers almost instantly, comes back as low quality with the reason "Network connection is slow", apparently because the deliberate one-second spacing between echoes is counted against the link. Quality should reflect how quickly the pings actually return, so such a link is rated nice and reported as good. Separately, when mobile data comes up while wifi is connected, the result should still show connectivity over wifi.

Today the quality rating seems to be driven by total elapsed time. Four echoes sent a second apart take just over 3 s of the 10 s budget, and that alone is enough to land in QUALITY_LOW, even against 127.0.0.1. The existing test even asserts this with a comment explaining it, which means it pins down the flaw rather than the intent. The pacing is our own choice, not a property of the network, so it shouldn't count. I'll base quality on the summed round-trip times of the echoes only, rather than widening the time thresholds. Loosening the cut-offs would only hide the spacing cost, and it would still scale with the ping count. An unreachable host must still give QUALITY_LOOSE and be marked unavailable. checkNetworkNow and the periodic result both need to report QUALITY_NICE with "Network connection is good" for a local target.

The second concern is the cellularCallback. If it fires onAvailable while wifi is up, it probably shouldn't overwrite the reported capability. I'll check how the callback updates state and make sure wifi keeps precedence. In the test, I'll fetch the callback by reflection, invoke onAvailable, and idle the main looper a second. Then I'll assert that the latest result still has connectivity with getNetworkCapability equal to 1. Finally I'll call onLost to tidy up. The progress assertion, that later progress exceeds the first, stays as it is.